When quick clean sends the user through the splash screen, the splash always goes on to the main page, so the quick clean result screen never appears. The splash should open the quick clean result screen when it was asked to, keeping the extras it was given.

Right now SplashActivity's delayed runnable always builds an Intent for MainPageActivity, starts it, and finishes itself so that back can't return to the splash. Whatever extras the launching intent carries are dropped. Quick clean probably routes through the splash with a "to" extra naming its result screen and a "from" extra. Since those are ignored, the user lands on the main page and FinishQuickActivity never opens.

I'll have the splash read the "to" extra. If it equals FinishQuickActivity's simple name, I'll start FinishQuickActivity instead and copy every incoming extra with putExtras, so "from" and anything else still arrive. I prefer this to a separate boolean flag because the callers already name the target. If "to" is missing or names some other screen, the splash still opens the main page. The finish() afterwards stays as it is. A test should check both routes: with "to" set, FinishQuickActivity is started and "from" is carried over; without it, MainPageActivity is started.